The on-screen buttons, such as the end-screen exit button, are written against opaque package paths like `com.badlogic.gdx.f.a.b_2` and `com.badlogic.gdx.f.a.f`. From these names you cannot tell what the class extends or what its listener receives. They should refer to the readable scene2d types instead, so the input handling is easy to follow and matches the other buttons in the project.

ExitButton currently extends `b_2` from `com.badlogic.gdx.f.a` and registers an anonymous `com.badlogic.gdx.f.a.c.a` whose `a` and `b` callbacks take an `f` event. `a` tints `exitImage` to 0xfa6761ff on press, and `b` restores `b.c` on release and then hands off to ChoiceStage. The behaviour is fine. The problem is that nobody can tell from those names that this is an Actor, a gesture listener and an InputEvent.

I'll change the base class to `com.badlogic.gdx.scenes.scene2d.Actor`, the listener to `ActorGestureListener` and the parameter type to `InputEvent`. I'll leave the method names, the bounds set through `a(260f, 722f, ...)`, the colours and the graphics imports as they are, so behaviour should be unchanged. The same rename goes into NoButton, NextButton, RewardAdButton, CloseButton, MoreTextButton and MoreGamesPanel, where `com.badlogic.gdx.f.a.e` becomes `Group`. That way no file still imports the old `b_2`/`f` types. I still need to check that the named types really expose the single-letter methods these overrides and calls depend on; otherwise the @Override annotations break the build. A test should press and release the exit button and check the tint, the reset and the ChoiceStage hand-off.